On the wrong-question screen for true/false items, reporting a faulty question always shows "提交成功，感谢您的提交，请在博傲助手中查看". It shows before the request is even sent, so users are told their report went through when it failed or never reached the server. The screen should say it succeeded only after the server confirms, and show "提交失败" when the server rejects the report or the request fails. Separately, the question stem image and the combined-question image try to load even when the question has no image URL, and they should not.

Today requestHttp4WrongTest puts up the success toast first and only then calls getDataFromServer on "/bazs/updateaddmessage.do". The result is never checked. The onSuccess callback resets the talk area for its own case but ignores this request type, and onFailure is empty. The message is optimistic, and that misleads users whenever the network or server fails. It matters because the text points them to look in 博傲助手 for a report that may not exist.

The fix is to drop the early toast and react in the callbacks the fragment already gets as the HTTP listener. In onSuccess, when type equals "/bazs/updateaddmessage.do", I check code. "Y" shows the existing success text and anything else shows "提交失败". In onFailure, the same type shows "提交失败". I key on type rather than adding a separate listener because that already matches how the other requests in this fragment are told apart. The comment above requestHttp4WrongTest needs updating so it says the toast comes after the reply. The part about the nr format, stem plus "ID:" plus stid, stays correct.

While reading the file I found a related bug. In three places the image guard is `!"".equals(Config.IMAGE_BASEURL + test.getDmturl())` (or getZhtdmturl). Prepending the base URL makes the string non-empty whenever the base URL itself is non-empty, so Picasso is asked to load the bare base URL when a question has no image. Comparing the raw url field fixes that. A null url would still pass the guard and load the base URL followed by "null". That behaviour is unchanged, and I'd want to check what the server actually sends for missing images. The load call itself keeps the prefix.

For tests, there are four things to pin down. A success response with code "Y" for that type gives exactly one success toast. A non-"Y" code gives "提交失败". A network failure for that type gives "提交失败". No toast appears between sending the request and getting the response. For other request types, onFailure should stay silent. On images, a question with an empty dmturl or zhtdmturl should not trigger a Picasso load. One more edge case is that getActivity() could be null if the fragment is detached before the reply arrives. That is worth a look, since the toast now fires later than before.